Several test classes each carry their own private copy of a small helper that runs raw SQL statements through AMConnectionPool for setup and teardown. The search custom functions test has one that is the same as the search operation util test's, and the Azure logic app collector test has one that is the same as the Azure data factory collector test's. These copies can drift apart and add noise to every test. Each group of tests should share one SQL helper. The test fixtures' behaviour must stay exactly as it is.

Right now SearchCustomFunctionsTest defines a static sql(String...) helper. It loops over the statements, opens a PreparedStatement from AMConnectionPool in try-with-resources for each one, and calls executeUpdate. SearchOperationUtilTest has a helper with the same signature that does the same thing. insertRows uses it to seed rows in the 922000 to 922999 range and the SRCH_B resource type, and the cleanup method uses it to delete those rows again. The duplication has no purpose. It is just copied scaffolding.

My plan is to keep one copy, in SearchOperationUtilTest, and call it from SearchCustomFunctionsTest as SearchOperationUtilTest.sql. For that to compile, the class and the method both have to become public. The class is currently package-private, and it probably sits in the util package while the functions test lives elsewhere, given the imports. The local helper and its call sites in insertRows and the cleanup loop then go away or switch to the shared call.

I considered a separate shared test-utility class, since it would be cleaner than one test depending on another. But the helper already lives in a test class, and the same pattern is used for the Azure logic app test, which now reuses AzureDataFactoryDataCollectorTest.sql(String, Object...). I'll stay consistent with that. The Azure version binds parameters and uses execute rather than executeUpdate, so the two helpers are not interchangeable and each group keeps its own. After the Azure change, the logic app test no longer needs its AMConnectionPool and PreparedStatement imports. In SearchCustomFunctionsTest, java.sql.* stays imported and I'll leave it as is. I don't know whether anything else in the file still needs it.

The behaviour has to be identical: the same statements in the same order, executeUpdate each time, and each statement closed after it runs. The insert and delete fixtures must run cleanly, and the filter tests must see the same seeded data. There is no new logic to pin down beyond compiling and passing as before.